In the delete-account flow's team choice dialog, tapping Cancel clears the selected team but leaves the dialog open, so the user cannot get out of it that way. Cancel should clear the selection and close the dialog, as users expect a cancel action to do.

Right now the Cancel label in TeamChoiceDialog runs a rippleClickable handler that only sets model.selectedTeam.value to null. Visibility probably follows model.showTeamChoicePopUp, and nothing here touches that, which the existing comment even states. The result is a Cancel button that wipes the choice and leaves the dialog on screen, so the user still has to dismiss it some other way.

The fix is to set showTeamChoicePopUp.value to false in the same click handler, after clearing the selection, and to reword the comment so it says Cancel now clears and closes. I keep the selection reset because cancelling should not carry a half-made choice into a later opening. The other dismiss paths, such as an outside tap or the confirm action, probably already hide the dialog, but I should check they agree on whether selectedTeam gets cleared. A test should tap Cancel and check that selectedTeam is null and showTeamChoicePopUp is false.